The harpoon projectile shows up as an entity type, but the client has no renderer registered for it. Firing one either draws nothing or breaks client-side rendering. The harpoon needs to appear in flight like the mod's other entities.

The renderer registration method in HostileCivilizationModEntityRenderers calls event.registerEntityRenderer once per entity type. Each call pairs an entry from HostileCivilizationModEntities with a renderer constructor, ending with CONSTRUCT_OVERSEER. The harpoon type is probably registered in its own holder, HarpoonEntities, rather than in the generated HostileCivilizationModEntities list, so nothing ties it to a renderer. The client ends up with no way to draw it.

I'll add one more registerEntityRenderer call that pairs HarpoonEntities.HARPOON.get() with HarpoonRenderer::new, plus the matching import. I'm keeping it in this same event handler instead of setting up a separate client subscriber, so every renderer stays in one place. That only works if HarpoonRenderer exists with a constructor that takes the renderer context. HarpoonEntities also has to be imported or resolvable here, and its register must be wired to the mod event bus, or get() will fail. A check should confirm that a thrown harpoon renders on the client without an error about a missing renderer.